The insert-binding methods in our table adapters take their placeholder offset as a parameter called `n`. That name says nothing about what the value is. The doc comments repeat it too ("from 1 + n to 8 + n"), so anyone reading or maintaining these bindings has to work out that it is the shift applied to every placeholder index. This shows up in the DealerEntity adapter, and the same pattern appears in sibling adapters such as the GroupForProductEntity and DescriptionForCropProcessingEntity ones. I want the offset named for what it means, both in the code and in the comments, while binding behaviour stays exactly as it is.

Right now `bindToInsertStatement` in the DealerEntity adapter takes a `DatabaseStatement`, the entity, and an int `n`. It binds eight placeholders, `1 + n` through `8 + n`. The id goes in with `bindLong`, then six text columns (name, address, phone, second_phone, email, site) go in with `bindString`, each falling back to "" when the getter returns null. Last, regionId goes in with `bindLong`. The doc comment explains that `n` shifts all eight together and that their relative order must not change. The logic is fine. The problem is purely readability: `n` usually means a count, not a starting offset, and the comment has to make up for the name.

I'm renaming the parameter to `start`. It reads naturally in the expressions, since `1 + start` says "first slot after the start". It also matches how the comment already describes the value. I considered `offset`, which would be just as clear. I'm going with `start` because it is short and I plan to use the same name across every adapter that has this method, and a consistent name matters more than which name wins. I'm deliberately not replacing the literal `1 + … 8 +` arithmetic with a running counter or a loop. The fixed indices make the mapping to getCompiledStatementQuery's column order easy to check at a glance, and the comment relies on that.

A parameter name is local to the method, so the `@Override` and its callers are unaffected. Nothing outside needs to change for correctness. The comment has to be updated in the same edit, or it would refer to a name that no longer exists. The inline remark about the null-to-"" rule stays as it is. For consistency I'm applying the same rename and comment update to the GroupForProductEntity and DescriptionForCropProcessingEntity adapters. Their null handling is different (`bindNull` for a missing related entity, and for an id of 0 in the crop-processing one), and I'm leaving that handling untouched.

Behaviour should be identical. A test worth keeping, or adding if none exists, binds a DealerEntity against a recording statement with the offset set to both 0 and a non-zero value. It should assert that each column lands at the expected index in order and that null strings are bound as "". That confirms the rename left no index expression pointing at the wrong variable.